In acceptOfferedServiceRequest, the local variable holding the looked-up service request is named orElseThrow. That name describes how it was fetched, not what it is, so the method is harder to read. It should be renamed so the code says it is the offered service request. Behavior should not change.

The method looks up the request with offeredserviceRequestRepository.findByIdOrNull and throws "Invalid id" if nothing is found. It then checks that the state is ServiceState.REQUESTED and passes the entity to createOfferedServiceByRequest. The result is stored in a variable called orElseThrow, probably left over from an Optional-style call. Now that the null check is an elvis throw, the name means nothing. I'm renaming it to offeredServiceRequest so the state check and the hand-off read naturally.

This is a pure rename of a local. The lookup, the elvis throw, the state guard, its "service request always responded" message and the call are all kept as they are. I'm leaving the odd casing of the repository field and the wording of the messages alone to keep this change narrow. No test should change behavior. Existing tests for an invalid id, a second accept, and a successful accept should still pass unchanged.